The tab-facing wrapper methods that the browser activity, navigation bar and home pages call have names that say nothing true about what they do. For example, `saveState` pauses the tabs, `newWindow` destroys all tabs, `setDesktopMode` opens a home tab, `isFullscreen` scrolls up a page, and `injectScript` loads a URL. Several parameters are also named `b1`, `b2` or `flag`. Anyone reading a call site is misled, and the tab code needs a comment warning about it. Every one of these methods and parameters should be named for what it does. Behaviour must not change.

Right now every public wrapper in this class follows the same pattern. It reads the `TabManager` out of `webViewRef`, and if the reference or its target is null it does nothing or returns false. Otherwise it forwards to a `TabManager` method of the same name. The names are the trouble. `TabManager`'s own doc comments already say what each method really does: `setDesktopMode(boolean background)` opens a new home tab, `setLayout(show, background)` opens an empty pending tab, `injectScript(url, keep)` loads a URL into that pending tab, `pauseRendering` shows the home page, `closeWindow` re-applies settings to every tab, `clearHistory` re-applies them after a theme change, and `isFullscreen` scrolls up one screen. Its class comment even admits that the methods are named after what callers call them rather than what they do.

The cause is simply that the names were never fixed. Each wrapper name is copied through to `TabManager` and to every caller, so the wrong meaning spreads everywhere. That is why `WebBrowserActivity.onResume` calls `pauseWebView`, `onPause` calls `saveState`, and `onStop` calls `newWindow` when finishing.

I could add comments at the call sites or in the wrappers, but that leaves the trap in place for the next reader. I could also leave the wrappers alone and rename only inside `TabManager`, but the call sites are where the confusion bites. So I am renaming both layers together, plus every caller:
- `resumeTabs` and `pauseTabs`
- `destroyAllTabs`
- `onThemeChanged`
- `applySettingsToAllTabs`
- `showHomePage`
- `openHomeTab`
- `openPendingTab` and `loadInPendingTab`
- `closeCurrentTab`
- `stopLoading`
- `pageUp`
- `trimHiddenTabCaches`

Once that is done, the apologetic paragraph in the `TabManager` class comment can go. The comments there that mention `injectScript` and `setLayout` need to point at the new names. Parameters get the same treatment. `loadUrlWithOptions` takes `background` and `secret`, and `loadInPendingTab` takes `url` and `keep` to match `TabManager`. I also want `loadUrl`'s second flag to read `newTab`. I still need to check that this matches how `TabManager.loadUrl` uses it, since event 107 passes false.

This must be a pure rename, and the edge cases are where that could slip. `pageUp` keeps its boolean result. `TabManager` still returns true only when a tab is shown, it is not the home page, and the page actually moved. The volume-key handler still consumes the key only on true. The comment above that handler talks about fullscreen, so it probably needs a look too. `onStop` keeps choosing between `destroyAllTabs` when finishing and `destroyWebView` otherwise, and `destroyWebView` and `reload` keep their names. The null-reference fallback in each wrapper stays exactly as it is.

The other callers have to move in step. `WebBrowserActivity` calls these in its intent actions for adding a tab and a secret tab, its lifecycle methods, `onEvent` cases 100, 101 and 105, the key handler and `onThemeChanged`. `NavigationBar` calls them for the home click and the tabs long-press. `HomePageGridDisplay` uses them for opening home and background tabs. Other home pages probably call some of these methods as well. I also need to search the project for any use by string, such as reflection, a JavaScript bridge or keep rules, because the compiler would not catch those.

For tests, the compiler catches most of the renames. A unit test should pin down that each wrapper forwards to the matching `TabManager` method with its arguments unchanged, and returns false or does nothing when the weak reference is null or has been cleared. It should also confirm that `pageUp` returns whatever `TabManager` returns, so the volume-up behaviour is provably the same.